AppSettings deserializes the saved default profile and default tweet with a needlessly roundabout Gson call that builds an anonymous generic type token for plain, non-generic model classes. Simplify these reads so the code is clearer, while the loaded defaults and fallbacks stay exactly the same.

In AppSettings, the default profile and default tweet are loaded from a stored JSON string with new Gson().fromJson(..., new TypeToken<ProfileModel>(){}.getType()), and the same for TweetModel. Each call creates an anonymous TypeToken subclass just to recover a Type. That only pays off for generic types such as lists. ProfileModel and TweetModel are plain classes, so passing ProfileModel.class and TweetModel.class gives the same result. It is also shorter, avoids the extra anonymous classes, and returns the typed object directly. The surrounding logic stays as it is: the early return and the fallback to a fresh model when fromJson yields null.

This goes with other small readability cleanups across the project, such as replacing fully qualified names with imports and using MODE_PRIVATE. Once the change is made, I need to check whether TypeToken is still used anywhere in AppSettings. If it is not, its import becomes unused and should go. A test should check that a saved profile and tweet round-trip through these getters unchanged, and that a null result still falls back to a new model.